Armor material setup carries a redundant (SoundEvent) cast around the equip-sound lookup. It adds noise and trips compiler or IDE warnings. The armor element files should build their materials without the cast, and the material values themselves should stay the same.

Right now the armor material is built through EnumHelper.addArmorMaterial with the name, texture path, durability factor, protection array {3, 6, 7, 2}, enchantability 20 and toughness 1f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent through its generic type, so the cast changes nothing and only makes a warning. I will drop it and leave every argument as it is, including the empty ResourceLocation, which probably resolves to no sound. That behavior is not in scope.

The same pattern shows up in the other armor element classes. Some of them also write toughness as (float) 2, which I will normalise to 2f while I am there. Removing the cast only compiles if the lookup is really typed to SoundEvent, so I need to confirm that. A build with no new type errors, and materials whose values have not changed, is enough to pin this down.